The employee list in the department-wise employee screen, and the department list on the dashboard, are meant to skip empty values. The check compares string references, so empty strings from parsed data still get written into the TextViews. The check should go by the string's content.

In the list adapter, each of EmpCode, EmpName and EmpMail is tested with `!= ""` and `!= null` before `setText`. In Java, `!=` on strings compares references. An empty string that was built at runtime, for example while parsing a response, is not the same object as the `""` literal, so it passes the test and gets written. The empty check only works for interned literals. ADDashboard has the same pattern on DepartmentName, TotalEmployee and CurrentEmployee, so I fix both in the same way.

I use `!"".equals(x)` with the literal as the receiver. A null field then returns false from equals and does not throw before the existing `!= null` test runs. That keeps the current null handling as it is. `x.isEmpty()` would need the null check moved in front, and TextUtils.isEmpty would change more than the comparison itself. In ADDashboard there is no separate null guard, so the `toString()` calls there probably still need a look. A test should pass a runtime-built empty string and check that it is not written, pass a null and check that nothing throws, and pass a non-empty value and check that it is written.